The generated view binding for NewBaseTakePhotoActivity probably stops the build because its optional lookups for the photo, camera and file icons and the add row call a lookup helper that the ButterKnife utilities in use do not seem to provide. These views are optional because some layouts built on this base activity may leave them out. The binding should compile again and keep its current behaviour: bind each view and its OnClick handler when present, and skip it quietly when absent.

The constructor looks up iv_photo, iv_camera, iv_file and ll_add with Utils.findOptionalView. It then casts the first three to ImageView with Utils.castView and attaches a DebouncingOnClickListener only when the view is not null. ll_add has no field, only the click. The grid view in the same constructor is already fetched with Utils.findOptionalViewAsType, and the other bindings in the project use findRequiredView and findRequiredViewAsType. My guess is that the Utils class the project compiles against lacks the plain optional lookup, so these four calls fail to resolve. That still needs checking against the utilities themselves.

The smallest fix is to route these lookups through findOptionalViewAsType with View.class as the type. Every view is a View, so the type check can never fail. A missing id still yields null, and the existing null checks and castView calls behave as before. I am not switching to findRequiredView. That would throw for any subclass whose layout omits these views, and keeping them optional is the reason the binding is written this way. Adding a helper to the shared Utils would widen the change beyond this one class for no gain.

The stored view7f0a… references, the listeners and the unbind logic stay as they are. castView still receives a possibly-null view, as it does today. A test should cover two layouts. In one that contains all four ids, the fields are set and each click reaches OnClick. In one that lacks them, binding succeeds, the fields stay null and nothing throws.